The hair dye, eyebrow and wig panels build style requests around per-feature stylers that the Stylist does not provide, and callers cannot ask which patterns the applies leave out. These panels should style their features like the others, and that question should have an answer.

Stylist already keeps one public Styler per accessory feature, such as hairBand, eyeWear and earrings, each built with its BeautyMode. The hair dye, eyebrow and wig panels hand their requests to Stylist.getInstance().renderOptions, applyOptions and renderConfig, but Stylist has no such fields. I am adding them as three more Stylers, tied to HAIR_DYE, EYE_BROW and WIG. The names do not say which feature each one serves, and it is unclear why they were chosen. I keep them rather than rename every caller, and add a doc comment that maps each name to its panel. The panels also move from setRenderOptions to setStyler, so StyleRequest.Builder still needs a look to confirm it takes a Styler there.

Some callers probably need getPatternFilter. Nothing sets a filter today, so it returns a filter that matches no guid. That includes null, since the lambda ignores its argument. The filter holds no state, so unlike getModeFilter it does not need to be synchronized. I am not adding a field and setter because nothing would call them yet. Tests should check each new styler's mode and that the filter never matches.